The live session screen handles cast state changes backwards. When a cast session starts, playback stays on this device's player. When the cast session ends, the stream is handed to the cast player. Starting a cast should move the stream to the cast player, and ending it should return the stream to the local player, so users watch where they expect.

PlaybackLocationHandler is invoked with a CastTarget and calls activity.attachPlayer with a player and the session info. For LOCAL, it currently takes activity.castPlayer, pauses activity.player, and attaches the cast player. REMOTE does the mirror image: it attaches the local player and pauses the cast player. The two branches are simply swapped. The fix is to swap which player is the let-receiver and which one gets playWhenReady = false in each branch. LOCAL then attaches player and pauses castPlayer, and REMOTE attaches castPlayer and pauses player. The null-safe let stays in place, so if the target player is null nothing is attached and nothing is paused, same as before.

I'll extend the existing LiveClassTest flow rather than write a new harness. After the resume navigation, I get the root content view, use DataBindingUtil.findBinding to get its binding, wrap it in a SessionSnapshot, and build the handler against the live activity. The test calls it with REMOTE and asserts with assertSame that currentPlayer is castPlayer, then calls it with LOCAL and asserts that it is player. This assumes attachPlayer updates currentPlayer, which I should confirm in the activity.